Null-parameter checks are spread across several differently named helpers on the project's own `Checks` class: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and a bare `R`. Callers should use the standard Kotlin runtime check instead, so these checks look the same everywhere and the duplicate helpers can be dropped.

Right now each class validates its parameters through some method on `Checks`, and the name depends on the file. In this surface lambda it is `Checks.checkNotNullParameter(modifier, "<this>")`, run just before `ModifierComposition.composed`. Elsewhere the same check appears as `checkParameterNotNull`, `checkParameter` or the opaque `R`. They probably all do the same null check, but the names say otherwise. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project uses Kotlin types anyway. So I'm adding that import and calling it directly, passing the same parameter name strings so any failure message still names the same parameter.

I'm not renaming the helpers on `Checks`. That would keep a private copy of something the runtime already provides. `Checks` still has non-null-check members in use, such as `combineContexts` and `plusContext`, so the class itself stays. Whether any null-check helpers become unused needs a look once every caller has moved over. A test should confirm that passing null still throws and that the message names the same parameter as before.